When the request for next month's noon-break data fails, the shopping catering screen silently does nothing. The user sees no error, the stale list stays on screen, and the grand total can break. The failure should show the error message and refresh the screen into a consistent state.

The onError callback of the CommonObserverJTC subscription for next month's data is empty. When the call fails, the user is never told why. Whatever mNextMonthList held before stays put, and displayData is never re-run. I want to show the error with ToastUtils.showShort, set mNextMonthList to null so no stale entries are rendered, and call displayData so the view reflects that.

That path means the total calculation must tolerate missing noon-break data. The grand total is totalPriceCatering plus mTotalAmountNoonBreak, and BigDecimal.add throws on a null argument. mTotalAmountNoonBreak is probably never populated after a failure. So I guard it: when it is null, the total falls back to the catering sum alone. Treating it as zero silently keeps the catering figure correct. I still need to check that displayData's other paths handle a null mNextMonthList.

A test should fail the request and then assert three things: a toast appears, nothing crashes, and the total equals the catering sum alone.